When an animation pool has no free node and creates a new one, that node starts with a remainTime of -1 and ignores the value the caller passed in. A reused node does get the caller's value. New nodes should honour the requested remainTime too, so an animation's lifetime does not depend on whether its pool slot was new or reused.

Both pool lookup paths, the one without a role and the one with a role, walk the nodes array. When they hit a null slot they build a new Animation through a constructor that takes no remainTime, and the comments there say such a node starts at -1. When they find an idle node with a matching file path instead, that node is set up with the given remainTime. So the same call behaves differently depending on pool state. A fixed-duration effect could probably end up running with -1, possibly meaning "until the action finishes", the first time its slot is used.

I will have both paths call the fuller constructor, passing remainTime. The roleless path passes a null role, which probably matches what the shorter constructor did before. I still need to check that the null role behaves the same there. The comments change to match. A test should request an animation with a positive remainTime from an empty pool and check that the new node carries that value. It should also check that a reused node still carries its value.